AnimatedContentLambda's constructor calls super(4) only after assigning all its fields. Java requires the superclass constructor call to come first, so the class fails to compile. The constructor should compile and initialize the same eight fields as before.

Right now the constructor of AnimatedContentLambda assigns $navController, $uiState, $onBack and the rest of its captured fields first, and only at the end calls super(4) on LambdaBase. In Java an explicit super(...) call must be the first statement in a constructor body, so javac rejects this. The fix is to move super(4) to the top and keep every assignment unchanged. The arity argument 4 stays the same, which matches the Function4 interface. I am not reordering or renaming the fields, even though some pairings look odd, such as $uiState taking detailScreen and $stringProvider taking a UiState. I can't tell why they are paired that way, and renaming them is not part of this fix.

Other classes in the project probably have the same trailing-super pattern, so I should search for it. A compile of this file is the real check. A small test that builds the lambda and reads back its fields would confirm nothing else changed.